When the phone region list ends up empty, the phone/mail screen crashes while picking which region to show, because it assumes the list always has at least one entry. The screen should instead keep the region that was already stored and display it without failing.

Right now the code looks for an entry in allList whose abbr matches the stored PhoneRegionActivity.phoneRegion. If none matches, it falls back to allList.last(). On an empty list, last() throws, so the screen dies before tvPhoneRegion gets its text. The comment even says the code assumes the list is never empty. I can't rule out an empty list from what builds allList (the filtering around Region.ALL), and that still needs a look, so the fallback itself has to cope.

I want the smallest fix: use lastOrNull(), and when that yields null, keep the current PhoneRegionActivity.phoneRegion. Leaving the stored value alone seems better than inventing a default region. The non-empty cases behave as before: a match wins, otherwise the last entry is used. I'll reword the comment to match. A test should pin down three cases: an empty list keeps the prior region and sets its text, a matching abbr is kept, and a non-matching abbr picks the last entry.